The view-model factories, starting with LanguageSheetViewModel_Factory, use the unclear types ha.c_2 and Xa.a_2 where the standard Dagger factory and javax.inject provider types belong. Readers cannot tell what these factories implement or accept, and wiring them to other injection code is awkward. They should use the standard types.

Today LanguageSheetViewModel_Factory implements ha.c_2<LanguageSheetViewModel>. It keeps its SharedPrefs source in an Xa.a_2<SharedPrefs> field, and takes that same type in its constructor and in the static create method. get() calls sharesProvider.get() and passes the result to newInstance. Nothing is cached, as the class comment says. The odd names give no hint of their roles, but usage makes them clear. The interface is a factory producing the view model, and a_2 is anything with a get() that yields a dependency. That is exactly dagger.internal.Factory and javax.inject.Provider.

I'm swapping the types in place and leaving the body unchanged. Adding adapters or wrappers around the old types would keep the confusing names alive. Because the public constructor and create signatures change, any caller still passing Xa.a_2 values will stop compiling. Those call sites probably need a look. The sibling factories get the same treatment: StartOrderSheet, StoresSheet, RecentlyOrder, Language and NavMenuCommon. A test should check that create wraps a Provider<SharedPrefs> and that each get() builds a fresh view model.